On the box, the eventing API's field cache update cannot find the event system's field cache manager. The log shows "Field cache manager is not found". Because of this, the event viewer's filter choices for Ingress_Interface_Name do not list the deployed interfaces. The eventing API should find a manager that holds the on-box manager's deployed data: interface names and security zone names by uuid, and country names by code. Then filters and translations show the deployed names. The box start integration test should check this.

The eventing API's updateFieldCache endpoint looks for the event system's field cache manager, probably through the configuration object "fieldCacheManager" that FieldCacheAPIHelper reads. In the on-box deployment there is no such manager, so the lookup fails and logs "Field cache manager is not found". The interface, zone and country data already lives in the on-box deployed-data caches. Rather than add a second loader that reads the database, I plan a sensor-side manager whose caches read those existing caches on every load, so an update after a deployment returns fresh names. Zones have no whole-map accessor today, so NgfwConfigEntityUuidMapIf, NgfwConfigEntityUuidCaches and ObjectUuidMemCache each need a uuid-to-name map getter for an entity type. The getter returns a copy, or an empty map for an unknown type. The cache dependencies are optional, so the event system can still run alone with no caches. If a source returns null, the load fails instead of caching nothing.

In BoxStartIT I will add fieldCaches after interfaceToTheEngine, against the eventing base URL. The test should pin down three things. The update response's "valid" is true. The Filtering choices for Ingress_Interface_Name include a "dmz" name. The work directory's out.log does not contain "Field cache manager is not found". Checking the log catches the case where a fallback path answers the HTTP call while the manager is still missing. The log check needs assertFalse.